Several accessors carry odd names: `ApplicationModules.getInstants()`, `JsonParser.fromJson2(...)` and `MainActivity.getInstance2()`. Everyone calling the weather cache, the JSON parser or the main activity has to remember these misspellings and stray suffixes. Callers should use the conventional names `getInstance()` and `fromJson(...)` everywhere, so the code reads plainly and new callers don't repeat the mistakes.

Today this service reads and saves cached weather through `ApplicationModules.getInstants()` and parses responses with `JsonParser.fromJson2(response, WeatherEntity.class)`. When the application is not active, it closes the main screen through `MainActivity.getInstance2().finish()`. The names are unclear, and the misspelling of "instance" spreads to every caller. I am renaming the accessors themselves rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for the same thing and let the bad ones live on.

The rename only works if every call site moves at the same time. That means `WidgetService`, `NotificationService`, `AlarmService`, `GetDataService` and `WidgetsTest`, plus whatever else uses these names. I still need a full project search for leftovers, including any reflection or string references. I also need to check that `MainActivity` and `JsonParser` don't already have a `getInstance` or `fromJson` with a clashing signature. Behaviour should not change: the cache key stays "lat,lng" and parsing stays the same. The existing widget test, which saves and reads cache entries and parses a stale entity, should simply keep passing under the new names.